The downloading screen reaches the download library through single-letter names (`v.b().e()`, `v.b().a(...)`, a listener typed as `f_2`). It also uses size and storage helpers that the project is moving away from. It is hard to tell what the service-connection code does, or to check that the listener is added and removed correctly.

This screen should use the library's own readable API and the project's standard storage and size-formatting helpers, as the downloaded-lessons screen does. Its behaviour must stay the same:
- It connects to the download service and listens only when not already connected.
- It stops listening on destroy.
- It shows free and total space with the zero-size guard.

Today the activity holds `downloadListener`, typed as `f_2`. In `registerDownloadListener` it checks `v.b().e()`. When that is false it calls `v.b().a()` and then `v.b().a(downloadListener)`. `onDestroy` calls `v.b().b(downloadListener)` every time, even on the early-return path, and then nulls the field. The comments already explain this flow, but the names say nothing.

From how they are used, these are the FileDownloader singleton and its calls:
- `e()` is the is-connected check.
- The no-argument `a()` binds the service.
- `a(listener)` adds the connect listener.
- `b(listener)` removes it.

I am switching to `FileDownloader.getImpl()` with `isServiceConnected`, `bindService`, `addServiceConnectListener` and `removeServiceConnectListener`. The field type becomes `FileDownloadConnectListener`. I still need to confirm that `DownloadListenerImpl` is declared against that type.

I am deliberately keeping the control flow as it is. Binding comes before adding the listener. The check is negated, so nothing is registered when the service is already connected. Removal in `onDestroy` stays unconditional. It would be tempting to guard the removal or to register the listener first. That would be a behaviour change, though, not a rename.

Because removal is unconditional, removal may run for a listener that was never added. I should check that `removeServiceConnectListener` tolerates an unknown listener, which is probably just a no-op on a list. The call also runs before the field is nulled, so it never receives null.

`updateStorageInfo` uses `StorageSizeUtils.getTotalSize` and `getAvailableSize`, and formats both with `FileSizeUtils.formatSize`. The downloaded-lessons screen is moving to `StorageUtil.getInternalSDTotalSize`, `StorageUtil.getAvaliableSizeOnInternalSdcard` and `StringUtil.getSizeText`, and the curriculum download screen to the last two. This screen should match them. The method keeps its guard: when `totalSize <= 0` it sets progress to 0 and prints zero for both sizes, so nothing divides by it. Otherwise it sets the used percentage as `(total - free) / total * 100` and formats total then free into `sd_space_info`. I need to confirm that the new helpers take the same `(Context, long)` arguments and report the same volume, so the numbers users see do not shift.

Beyond this file, the sibling screens change the same way, and other classes swap their logging and display helpers too. Any remaining references to the old utility classes need a search before those classes can go.

A test should pin down the following:
- `bindService` and `addServiceConnectListener` run only when `isServiceConnected` is false.
- The listener is removed on destroy even when onCreate exited early.
- With a total of 0 or less, progress is 0 and both formatted sizes are zero.
- For a normal case, the progress integer equals the used fraction times 100, truncated.